While a Bluetooth link is open, the card exchange reads whatever serialized object the other phone sends and reconstructs it before checking whether it is a business card. The exchange should only ever build business cards. Any other class should be turned away before it is built, the link should end, and the app should go back to listening, so that a misbehaving peer cannot make it instantiate unrelated types.

The connected thread's run() wraps the socket's input in a plain ObjectInputStream and loops on readObject(). The instanceof Businesscard_BO test comes only after deserialization, so by then any class on the classpath has already been resolved and created. The stream has to refuse the class itself. I'll subclass ObjectInputStream inline and override resolveClass so that any descriptor whose name differs from Businesscard_BO's throws InvalidClassException. That exception is an IOException, so it should take the same exit as a dropped socket. I still need to confirm that this path ends the link and restarts listening. The later instanceof check is still needed, since strings and null come back from readObject() without passing through resolveClass. I'll also extend the class comment to say that other classes end the link.

One edge case: resolveClass is called for every class in the object graph, not only the top-level object. If Businesscard_BO holds serialized fields of other types, such as an array or a nested object, those would now be refused too. I need to check its fields before relying on an exact-name match. The existing exchange test should keep passing. The new case writes a java.util.Date over the link and waits for getState() to return STATE_LISTEN.